The drop-down menu button code is hard to maintain. The Metal painter's body method names its flags "selected" and "pressed", but the first flag decides between the gradient and the pressed fill, so the names mislead readers and overriders. The 20-pixel width of the drop-down part is also hard-coded separately in several places. Names should say what the flags mean, and the width should be defined once.

In MetalDropDownMenuButtonUI, paintBody takes (Graphics2D, Rectangle, boolean selected, boolean pressed). It draws the outline, then paints the Button.gradient body when the first flag is false. Otherwise it fills with the "select" colour and returns. Going by the class comment and how the fill behaves, that first flag is really the pressed state, and the second one is probably the enabled state coming from BasicDropDownMenuButtonUI. I need to confirm that in the base class's call site before renaming. I'll rename the parameters to (pressed, enabled), test on pressed, and update the Javadoc to say "pressed". Because the arguments are positional, the painting itself doesn't change. Only the meaning becomes readable.

The pressed fill leaves the drop-down part plus one pixel unfilled when model.isUseExtSeparately() is true and isExtPressed() is false. That width, 20, is also added to the right inset in DropDownMenuButton.getInsets. Rather than keep two literals that could drift apart, I'll define a public constant on BasicDropDownMenuButtonUI and use it in both places, updating the comments that mention 20. I'm leaving the "plus one pixel" offset alone. Other subclasses that override paintBody should get the same parameter names, and that still needs checking. A test could render a pressed button with separate-ext mode on and check that the unfilled strip on the right matches the inset added by getInsets.